Each goal fragment exposes its goal preference data under a different accessor name, so call sites are inconsistent and hard to follow. The goal list's precision lookup should read preferences the same way as other goal screens, with unchanged results, including when preferences haven't loaded.

In the default branch, this thunk casts its target to GoalListFragment and calls getGoalPreferenceData() on it. If the result and its precision are both non-null, it copies getPrecision() into precisionValue. Elsewhere the same idea goes by getGoalPreference, getPreferenceData, goalPreferenceData() or a goalPreferences property, depending on the fragment. I want one shared goalPreferences accessor in com.zalnovik.learning.goals, written as a Kotlin top-level extension. From Java, that means calling it as a static on GoalPreferenceNamesKt and passing the fragment as the argument. It also means importing both the facade class and GoalListFragment. I'm choosing an extension over adding yet another member so that one name serves several fragment types without touching each class.

The null handling must stay exactly as it is. A null Data, or a null precision, still skips the assignment. Remaining callers of getGoalPreferenceData() on GoalListFragment need a look, and so does whether that member can go. A test should pin precisionValue for three cases: preferences missing, precision missing, and precision present.